System notices from the server are not filed reliably into the activity-notice chat. On a fresh login, when that session has no local messages yet, no notices appear at all. After the first sync has finished, a later sync triggered by a push does not seem to run, so the message page's session list is never refreshed. When a sync does run, the earliest notice in the fetched range may be filed a second time. Each notice should be filed exactly once, at login and on every later sync.

In SysNoticeSyncUtil, the remote fetch stores its subscription in `dis` through doOnSubscribe, and nothing ever clears it. The code just above the fetch is probably a guard that skips a new sync while `dis` looks active, and that still needs a look. A Single that has completed does not report its upstream disposable as disposed, so after one finished fetch every later sync is probably treated as still running. Clearing `dis` in doFinally releases it on success, on error and on dispose. Disposing it explicitly inside each observer callback would also work, but it would have to be repeated in every path.

The local query callback only enters the matching branch when the code is 200 and `Lists.notEmpty(iMMessages)` holds. An empty local session, which is exactly the first-login case, drops into the else branch, and that branch does not file the notices. The empty case should go through the normal loop instead, where no local message matches and so every attachment gets filed. Only a null result or a non-200 code should take the else branch. With that, the Lists import is no longer used.

The query anchor is built with `createEmptyMessage` at `startTime`, the createTime of the first remote item. The query does not include the anchor's own time, so a local copy of that first item is never returned. The loop then finds no match and files it again. Moving the anchor to `startTime + 1` puts the first item inside the range. If parsing fails, the anchor still falls back to time 0.

A test should log in, open the notices session, and see each notice exactly once. It should then fire a push and check two things: that `refreshRecentContact` is sent, showing the sync actually ran, and that the notice list is unchanged.